The download utility's callback for resolving an image's resource URL assumes the server always returns a result. The callback contract now delivers results that may be null. The utility has to accept a null result and keep the download going instead of failing to compile or crashing.

In DownloadUtil, when the cache has no entry for storeKey, the code marks the key as started through putImageKeyBegin. It then builds a WResult.Callback typed on a non-null ChatFileListServerBean.ResUrl. Its onSuccess reads resUrl.url, stores it through putImageKeyCache and calls startDownload. The other callers of WResult.Callback are moving to nullable result types, such as CommonResult? and DocsAuthListResp?. This points to the callback's success payload now being treated as possibly null, so this site has to follow the same pattern.

I'll make the callback's type argument and the onSuccess parameter nullable. The cache write becomes resUrl?.url, so a null result just stores a null url rather than throwing. I'm not returning early on null. The code says the download is keyed by storeKey, not by the url, so startDownload can still run. I still need to check that putImageKeyCache accepts a null value. A test should call onSuccess with null and check that putImageKeyCache gets a null url and that startDownload still runs for storeKey.